In the heart-rate history, the weekly average is wrong. It takes a running pairwise mean, so later days count more: 60, 80 and 100 give 85, not 80. The monthly list also starts from the wrong month when more pages load. Both should be correct.

In the weekly grouping of HistoryHeartFragment, each merged day sets countavg to the mean of the old countavg and the new day's pointscount_avg. That halves the weight of every earlier day. The index field is bumped afterwards, outside that block, whenever count is non-zero. I'll move the increment inside the merge block, before the average. index then counts the days merged after the first, and I can compute a true incremental mean: old average times index, plus the new value, divided by index plus one. The first day seeds countavg at index zero, so the formula gives the plain mean. I need to check that nothing else reads index and expects the old increment rule.

The month loader builds its end date by going back items.size() days and then forward three months. Each loaded item is a month, so going back in days barely moves the date and repeats months on later pages. It has to go back in months. The sleep, blood-pressure, step and device-sport fragments need the same fix. A test should check that averages of 60, 80 and 100 give 80, and that a second page starts right after the first.